The panorama callback still reads and writes the view's detection state through the explicit setDetection and getDetection calls. Once the view exposes that state as a Kotlin property, this file no longer matches. It is part of a wider move to idiomatic Kotlin property syntax across the panorama mode and its view. The callback should use the property form and keep exactly the same behaviour for hints, error handling and message scheduling.

Today PanoramaCallback calls owner.setDetection(-1) in three branches, among them 105 and 106. In 101 it stores msg1 with setDetection, and in the arrival path it reads getDetection() to decide between sending 102 or 103. PartyPanoramaView is being converted so detection is a property. Other accessors in the mode are moving the same way: sensorInfoList, isContinuousCaptureEnabled and counting become overridden vals. So these call sites should become plain property reads and assignments, owner.detection = -1, owner.detection = msg1 and owner.detection == 0 or 1. I could keep explicit accessor functions on the view, but that would fight the rest of the migration. It could also clash with the property's generated setter and getter names on the JVM, so I switch the callers instead.

The semantics must not move. -1 is still the sentinel that matches neither 0 nor 1, so a later arrival re-sends no hint. 101 still stores any value but schedules 102 after 200 ms only for 0 and 103 only for 1. The 105 error path still queues 107 after 2000 ms before resetting detection. I also need to make sure the view really declares detection as a public var with the same Int type; I still need to check that. Other callers of setDetection or getDetection on the view must change too. panoRender's own setDetection is a different object and stays. A test should run each message code and assert the stored detection value and which of 102 or 103 gets posted.